The splash screen has no test for the case where no start-page ad is configured. After the user confirms the prompt on the splash, the app should still continue to the main activity and close the splash. That path needs coverage so a regression there cannot go unnoticed.

Today the start-job tests set a JSON ad payload in `startPage` before launching `SplashActivity`, then exercise what happens around the ad, for example tapping the ad to open its target from `MainActivity`. Nothing covers a server answer with no ad. In that case the splash has nothing to display or count down, and it still has to hand off to the main screen. If that branch breaks, users end up stuck on the splash.

I want a test that sets `startPage` to the literal string "null", launches the splash, and lets the main looper run briefly with `ShopHost.awaitMain`. It then taps the shown `tvSure` view, probably the consent or confirm button. After that it polls `getNextStartedActivity` until an intent appears. The test should assert that this intent targets `MainActivity` and that the splash is finishing. I am adding only a test, no production code. The sibling tests suggest reusing existing helpers rather than adding new ones.